Editing my first name on the profile screen doesn't reach the navigation drawer. The drawer's header keeps showing the old full name until something else refreshes it. The header should show the edited name as soon as the field changes, so the app doesn't show two different names for the same user.

The profile test logs in and opens the profile from the drawer, but it ignores the main activity. It types "Samir" into firstNameEdt and checks that the server ends up with the new first name and phone number and that both fields get their drawable tag. Nothing checks the drawer's userFullName header. The header probably only reads the user when the main activity sets it up, so a save made from the profile screen never reaches it. The fix probably means making the main activity's header follow changes to the stored user, rather than asking the profile screen to push into the drawer. I still need to look at how the user is stored and observed.

In the test, I keep the main activity that openProfileFromTheDrawer returns instead of discarding it. Right after typing the first name, I wait for the header to read "Samir Nour" and assert that, before the phone is edited. The last name "Nour" comes from the logged-in fixture. The wait is needed because the update may arrive asynchronously.